In FlatNameErrorObserver, the error text for an empty flat name sits in a local variable called `str`, which says nothing about what it holds. Related observers and view holders have the same problem. The variable needs a descriptive name so that readers of the validation code can follow it easily. Behaviour must not change.

Right now the observer begins `str` as an empty string. It walks the config chain from getConfig() through getConfigModel(), getErrorMessages() and getVALIDATION() to getEmptyFlatName(). If no link in that chain is null, it copies that message into `str`. It then passes `str` to tilFlatLabel.setError, and after that it focuses etFlatNo and makes its cursor visible. The name `str` only reflects the type, and a reader has to trace the whole null-check chain to learn that it is the error message. I will rename it to `errorMessage` and leave everything else as it is. That includes the empty-string fallback when any config level is missing and the long null-guard condition. I could collapse that repeated chain into a helper or an Optional, but it would widen the change and risk altering when the fallback applies, so I am not doing it here.

Similar vague local names appear in BuildingNameErrorObserver, SavedCardsItemViewHolder, SavedAddressViewHolder and PickupLocationsObserver. I am renaming them in the same pass so the code stays consistent. The rename is local, so no callers are affected. A test should confirm that setError still receives the configured empty-flat-name text when the chain is complete, and an empty string when any level is null.